On the second freight-route screen, a driver can tap one line and then quickly tap another before the first line's road environments have arrived. Nothing currently checks what the screen shows in that case. If the late reply for the earlier line is applied after the later pick, the driver sees conditions for a line they did not choose. We want a guarantee that the screen always shows the environments of the line picked last, never those of an earlier pick. This needs to hold whenever replies arrive after the selection has already changed.

The existing test for FreightRouteActivity1 only checks the hand-off to DoublePrevControlEmployeeActivity with its otlSn and examType extras. It does not cover line selection inside the LineTypeFgt1 page. That page lists lines such as "兰州—定西" and "兰州—武威". Tapping one probably starts a backend request for that line's environments and fills them in when the reply comes back. The risky ordering is a reply for the first line arriving after the second line has been picked. If the fragment applies every reply it receives, the stale one wins. I still need to look at how LineTypeFgt1 matches a reply to the current selection. I am adding no production code here, so the test either confirms the existing handling or exposes its absence.

To build the scenario, I log in through MainActivityTest.loggedIn. I start the activity with FreightRouteActivityTest.extras(100001, "2"). Then I find the LineTypeFgt1 instance among the support fragments and take its view. The line labels are text views, so I walk up parents until I reach the clickable row. I tap the first line and poll repliesHandled with short sleeps until it reports true. At that point the first reply has come back but, as I read the helper, has probably not yet been processed on the main thread. Only then do I tap the second line. This forces the exact interleaving, instead of hoping timing produces it.

After the second tap I wait for all replies to be handled and re-run layout. The assertions pin the outcome. "高速、大风", the second line's environments, must be present, and "城市道路", the first line's, must be absent. Checking both sides rules out a screen that merely appends results or shows whichever reply landed first.